The camera page spreads its beauty controls across separate pieces. The beauty button only steps the skin smoothing through fixed levels. The shape button opens a bare face shape list with its own strength bar. None of this matches the app's tabbed beauty panel, and users cannot set the smoothing to an exact value. The camera page should open one beauty panel with beauty, face shape and filter pages, where smoothing and shape part strengths can be set on bars. The camera test should cover this flow.

Today the camera page keeps a SMOOTH_LEVELS table that the beauty button steps through. It also keeps its own shapeList RecyclerView, ShapeExAdapter and shapeSeekBar for the shape button. The test follows that layout. It clicks the beauty button once to leave the smoothing at 55, taps shape 1 twice in "shapeList" to take it and unfold it, taps part 3, and reads "shapeSeekBar". I am moving the page to a BeautySelectorView panel, stored in the beautySelector field, whose pages are a beauty pager, a ShapeFramePager and a filter page. With that, those fields go away and the test has to reach into the panel instead. I would rather use the shared panel than grow the hand-built list further. It already carries the tabs, the fold and unfold buttons, and the animated strength bar.

In the test I click the beauty button and then find the pages by tag: "BeautyFramePager" for the beauty page and "ShapeFramePager" for the shape page. I read each page's "seekBar" field. The beauty bar should start at 55, the default smoothing that the old label already showed. I set it to 80 so that a value other than the default travels with the photo.

On the shape page, taking shape 1 no longer unfolds it through a second tap. ShapeFramePager unfolds the taken shape with its right button, so the test clicks the camera_v4_shape_unfold text. The strength bar starts hidden and slides in when a part is picked, so the test picks part 3 before reading the bar. It should still show preset 1's eye strength of 8 before the test sets 40 and shoots. The pauses of 500 probably need to stay, because they give the page turn and the animations time to finish. The assertions after the shutter may also need a look, to check that the smoothing of 80 arrives in the editor's parameters.